The activity streak day adapter refers to its serialization machinery through opaque names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.b. This makes the code hard to read, review and maintain. It is also inconsistent with the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of the library's real, named types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and IntAdapter, plus the usual object/list helpers. Its parsing and writing behaviour for commitmentDays, currentStreakDays and streakDays must stay exactly the same.

Right now ActivityStreakDayAdapter implements G4.a_2<CreateUserActivityStreakDay>. Its a() reads from a K4.d_2 with a G4.y_2 context, and it loops on reader.z0(STREAK_DAY_RESPONSE_NAMES) to pick a branch. Branches 0 and 1 read commitmentDays and currentStreakDays through G4.d_2.b. Branch 2 reads streakDays through G4.d_2.a(G4.d_2.c(ActivityFragmentAdapter, true)). Its b() writes field names with writer.J0 in the order commitmentDays, currentStreakDays, streakDays. The logic is fine, but these names are unclear and say nothing about what they do. From how they are used, I read them as Adapter, JsonReader, CustomScalarAdapters, selectName, name, IntAdapter, and the list and obj wrappers around a fragment adapter.

I want to move to the fully qualified com.apollographql.apollo3.api types. For the nested adapter I want the obj and list extension helpers, so I need to import com.apollographql.apollo3.api.obj and list. ActivityFragmentAdapter.obj(true).list() matches the old composition: the inner c(..., true) wraps the fragment adapter as an object, and the outer a(...) wraps it as a list. The true flag should stay exactly as it is. I could write ListAdapter(ObjectAdapter(...)) explicitly instead, but the extension form is idiomatic and reads in the same order as the data shape.

The methods keep the names a, b, c and e because the override signatures are defined by the adapter interface in use. I won't rename them here, since that would ripple into the interface itself. That part still needs a look to confirm it lines up with the Adapter type after the switch.

Edge cases stay as they are. Any name not in STREAK_DAY_RESPONSE_NAMES is skipped by selectName, and the loop falls to else and breaks only once no names remain. The three values are still force-unwrapped when building CreateUserActivityStreakDay(streakDays, commitmentDays, currentStreakDays), so a missing field still throws. I must keep the branch indices tied to this file's list order. That matters because CurrentActivityStreakAdapter uses a different order, with currentStreakDays at 0, and a careless copy-paste across files would swap the counts.

The same mechanical rewrite applies to the sibling adapters: CurrentActivityStreakAdapter, CurrentStreakAdapter, LessonIdAdapter, CountAdapter and probably others. A test should round-trip a CreateUserActivityStreakDay through b() and then a() and check field equality. It should also check the written key order, and it should parse a JSON object whose keys arrive out of order to confirm each number lands in the right field.